Callers that need a workout type's default auto lap mode or default auto lap distance must call the raw native methods directly. If the native library is not loaded, that call fails. Add a plain Java way to read these defaults that returns sensible fallbacks (mode off, distance 0) when the library is unavailable.

CruxCfgDefaults today only exposes native static methods such as get_auto_transition_enabled. From the calls I plan, get_auto_lap_mode and get_auto_lap_distance_m also exist as natives. Calling any of them before the native library is loaded fails instead of returning a value. I want two thin static wrappers, getAutoLapDefault(workoutType) and getAutoLapDistanceM(workoutType, isMetric). Each first checks com.ralrevio.crux.CruxObject.checkLoadCrux(). When that is false, one returns CruxAutoLapMode.OFF and the other returns 0. Otherwise each delegates to the native method unchanged. I am not changing the natives themselves, so existing direct callers keep working. This follows the same guard pattern I'm adding to CruxWahooSerialNumberUtils.getCorrectedSerialNumber.

The distance is in metres, rounded to whole metric or imperial units according to isMetric. The wrapper passes that flag straight through and does no conversion of its own. Callers still need a look so they use the wrappers instead of the raw natives. A test should cover two things. With the library unloaded, the wrappers must return OFF and 0. With it loaded, they must return exactly what the natives return.